The settings and PDF screens refer to the shared dialog component under the alias `ErrorDialogFragment`. The name suggests a separate error-only fragment type. In the settings screen, the same class also appears under its real name `BaseDialogCompat`. I want the real name used consistently so readers aren't misled about which class shows these dialogs.

Today the settings activity imports `com.ixlano.myzno.ui.components.BaseDialogCompat as ErrorDialogFragment`. It calls `ErrorDialogFragment.newInstance` in two places. Both calls build the "no calendar found" dialog with `DIALOG_NO_CALENDAR_FOUND_TAG`, the `settings_select_no_calendar` message and an OK button, right after `cb_settings_add_calendar.performClick()`. The same class header implements `BaseDialogCompat.DialogCo…` by its real name, so one type appears under two names. The PDF activity has the same alias for its offline warning. I'll drop the alias and call `BaseDialogCompat.newInstance` directly, with the same arguments. I'm not renaming the class or adding the alias elsewhere, because the dialog is generic and not error-specific.

In the settings activity I'm only deleting the aliased import. The plain name must already resolve there, since the class header uses it, but I still need to check whether that comes from a separate import or the same package. In the PDF activity the aliased import becomes a plain import. I should search for any other users of the alias. Behaviour shouldn't change. The check is that both screens compile and still show their dialogs with the same tags and text.